The Bluetooth association flow passes its outcome callbacks through several differently named interfaces. The connection manager takes one kind with a produce() method, and the companion device callback stores another with run(). The view model builds step objects of yet another kind. These interfaces do the same job, so the flow is harder to follow and to wire together. The association success and failure hooks should use one callback contract from the view model through to the companion device callback.

Today connectBluetooth takes two Producer arguments and calls produce() in four places. One is the failure path when targetDevice is null. The other three are success paths: below API 36, when no CompanionDeviceManager is available, and when the device is already associated. When a new association is needed, the success and failure actions probably end up in CompanionDeviceCallback, but that class stores CallbackAction fields and calls run(). The same outcome therefore crosses two interfaces with different method names. I'm settling on Supplier with get() everywhere: the manager's parameters, the callback's fields and constructor, and the objects ConnectorViewModel builds. Those become TaskDispatcher instances carrying the same step indexes 0–3, which presumably implement Supplier. Adding adapters between the interfaces instead would keep the duplication.

The branching logic and the thread notes stay exactly as they are: onSuccess and onFailure still run on the callback's thread. Any remaining Producer or CallbackAction users need a look before those types are dropped. A test should check that each early-return branch calls get() on the right supplier exactly once. It should also check that the null-device case calls only the failure supplier.